When the mobile-detail lookup on the recharge screen fails, for example on a bad or slow connection, the screen crashes and the loading dialog never closes. Instead, the user should get a short "slow internet Connection" message and the dialog should close.

In the `GetMobileDetail` branch of the response handler in `RechargeNow`, the code passes `data.getData()` straight to `gson.fromJson` as a `RechargeDetailsResponceModel[]` and then reads `model[0]` into the mobile, operator, amount and renewal fields and `skype`. When the request fails, the payload is probably null. In that case Gson likely returns null, and indexing it throws before `dialog2.dismiss()` runs, so the dialog stays up. I check for null data up front. If it is null, I show a "slow internet Connection" toast. `dialog2.dismiss()` stays after the if/else so it runs either way. I still need to look at whether a non-null but empty array could arrive, because `model[0]` would fail on that too.

The test should stub `GetMobileDetail` to fail and open the recharge screen on `RechargeNow`. It should then assert that the latest toast reads "slow internet Connection" and that no dialog is left showing. It also needs to restore the stub endpoint afterwards.